When the map activity is stopped, for example when the user opens another screen or app, and is then brought back, the "my location" overlay no longer updates. Location tracking should resume whenever the user returns to the map, so the current position stays live.

The map setup in initMap creates the MyLocationOverlay, adds it to the overlays and calls enableMyLocation. onStop calls disableMyLocation so the activity does not keep receiving location updates while it is invisible. Nothing turns updates back on. If the activity comes back after onStop without being recreated, initMap probably does not run again, so the overlay stays disabled. The fix is to re-enable updates in onRestart, which runs only after onStop. That mirrors the existing stop exactly and avoids a double enable on first launch.

onStart looks like the obvious alternative, but it also runs right after onCreate, where initMap already enables updates. Using onRestart keeps initMap as the single starting point. The same precondition as onStop applies: myLocationOverlay must already be set, and onRestart only follows an onStop that already relied on it. I am also updating the comment in initMap to describe the full cycle. A test should stop and then restart the activity and check that the overlay is receiving location updates again.